The action that starts a journey reads as if it started guardian monitoring. Its fields and constructor parameters have names like fcmToken, guardianCore, guardianStatus and guardianSDeath, and its doc comment mentions a token. The values it actually carries are the journey's recipients, core and state cells, plus a to-school flag. Anyone tracing how a journey starts is misled about what each argument means. I want the names and the doc comment to say what each value is. Behaviour must stay exactly as it is, including argument order and when values are read.

Right now StartMonitoringAction holds a context, a string, a SafetyCore and eight MutableCells, all under guardian-monitoring names. When invoke runs, it unboxes the boolean from $active at that moment rather than at construction, so the latest value is used. It then hands the context, string, core and the remaining cells themselves (not their values) to JourneyHelpers.startMonitoring, with the boolean last. The comments explain both choices, and both stay valid.

The problem is purely naming. The action starts a journey. The boolean is whether the trip goes to school. The string is the recipients list, not an FCM token. The cells are probably the journey's stop, home, school, mode, minutes, error and sharing state. The local names lastStatus, death and booleanValue in invoke add to the confusion. I still need to confirm that these meanings match the parameter order of JourneyHelpers.startMonitoring before committing to them.

I rename the fields, the constructor parameters and the invoke locals in place and keep every position unchanged. The constructor order stays as it is: the flag cell, context, string, core, then seven cells. The call order stays as it is too, so callers that construct the action positionally and the callee see identical behaviour. I considered renaming the class itself, since StartMonitoringAction is still guardian-flavoured. The callee is also called startMonitoring, though, and renaming either one widens the change to other code, so I leave both names alone and only fix the doc comment. I also keep the two locals for mode and minutes as plain aliases of the cells, because they mirror the existing shape and cost nothing.

The main risk is swapping two cells by accident while renaming. Every argument except the context, string and core is a MutableCell, so the compiler would not catch a mix-up. I map old to new strictly by position: active becomes toSchool, fcmToken becomes recipients, guardianCore becomes core, then status, stats, remaining, lastStatus, death, schedule and settings become stop, home, school, mode, minutes, error and sharing. The null-unboxing failure on the flag cell is unchanged. I don't touch the cast or the timing of the read, because changing them would change behaviour.

A test should build the action with eleven distinct objects and invoke it. It should assert that startMonitoring receives the context, the recipients string and the core in place, the seven cells by identity in order, and the to-school boolean last. It should also set the flag cell after construction and confirm that invoke picks up the new value. The test should check that invoke returns VoidResult.INSTANCE.